The activity method that puts up the "loading…" message is called pushBackStack, which reads like fragment back-stack navigation. Readers misjudge what call sites do, and comments already describe it wrongly. The name should say plainly that it shows a loading dialog, with behaviour unchanged.

In this fragment, the setup path calls activity.pushBackStack with the searching_data string, and the score-read request calls it with "加载中...". Both only raise a progress message while a request runs. The file's own comment says ResultHandler calls hideLoading when the response or failure arrives. So the method is one half of a show/hide loading pair, but its name suggests a fragment transaction. That misleads people: one comment elsewhere talks about "pushing" a progress label as if entries stack up. The fix is a plain rename to showLoadingDialog, with the same arguments and the same call order. A deprecated alias would keep the confusing name alive, so I am not adding one.

The definition in MainActivity, or wherever it lives, needs the same rename. So does every caller: the list fragments, refresh listeners, login, the upgrade manager and the others. Comments that describe the call as a push need rewording. A build with no remaining references to the old name is the main check. A test should confirm that each screen still shows its message before the request and hides it on both success and failure.